Broadcast action names, such as the favorite-station refresh signal, are typed as raw string literals separately in each sender and receiver. A typo on either side would silently break the link. The names should be defined once and shared by every component that sends or listens.

Right now FavoriteStationFragment registers its receiver for the literal "FAVORITE_STATION" in onResume. It compares against that same literal in its onReceive before calling getFavoritesStations(false). MainActivity sends that action after every favorite toggle. It also registers and switches on its own literals for connectivity and player state. MediaPlayerService sends "ERROR_RADIO". Nothing ties these duplicated strings together. If one spelling drifts, the fragment simply stops refreshing and nothing reports an error.

I'm routing the fragment's registration and its comparison through a shared constant in the utils Constants class. MainActivity and MediaPlayerService get the same treatment at the same time. The values have to stay exactly the same as the old literals, so that senders and receivers I don't touch keep matching. A test should toggle a favorite and confirm that the fragment receives the broadcast and reloads its list.